The members injector casts the notification scope to an unclear type named afsr. It does this when it fills PushReceiver's scope field and when it builds the wye helper for FirebaseMessagingServiceImpl. Readers can't tell that this value is a coroutine scope. Both spots should use the real Kotlin coroutine scope type, matching the rest of the app, so the wiring is easy to read and check.

Right now MembersInjector picks a target by index. Index 0 is GnpWorker and 1 is FirebaseMessagingServiceImpl. For any other index it sets PushReceiver's c field from notificationScopeProvider, cast to afsr. In the FirebaseMessagingServiceImpl branch, the fourth argument to new wye, taken from rootComponent.notificationScopeProvider, gets the same afsr cast. That name says nothing about what the value is. Across the codebase, similar scope values (aoxv in SwitchProvider and DialerComponent) are moving to kotlinx.coroutines.CoroutineScope. So afsr is probably the same concept here, and I'll cast to CoroutineScope and import it.

I'll only change the cast type. The provider calls, field targets and constructor argument order stay as they are. The casts line up only if PushReceiver.c and wye's fourth constructor parameter are declared as CoroutineScope or a supertype of it. Otherwise assigning or passing the value won't compile. I still need to check those declarations and change them along with this. A test should build each injected target, then confirm that PushReceiver.c and the scope given to wye are the very instance the notification scope provider returns.